The `StringUtils` helper class does unrelated jobs. It checks for blank strings, and it also builds `toString` output from lists and arrays. Blank-string checks across the codebase, including the promo badge mapping in `ProductPageDomainMapper`, should go through a helper whose only job is string predicates, so the old catch-all class can be taken apart. Blank handling must stay exactly as it is today.

In `ProductPageDomainMapper`, the promo badge block calls `StringUtils.isBlank` three times. Two calls decide whether both `text` and `uri` are null or blank, in which case `badge` is set to null and the block exits. The third decides whether a non-blank `text` wins over the uri. Other mappers and composables use the same call, and `StringUtils` also hosts the list and array `toString` appenders. That grouping is the problem.

I move callers to the `isBlank` in `unnamed.StringUtils3` rather than keep `isBlank` on `StringUtils` and move only the appenders. This lets every call site refer to a class that holds only string checks. The appender callers move separately to `StringBuilderUtils` and `ToStringUtils`. In this file the change is a swap of the import and three call sites. The `text == null ||` guards stay in place, so a null is never passed in.

I still need to check that `StringUtils3.isBlank` treats whitespace-only strings the same way as the old method. Tests should pin down four cases:
- Both text and uri blank or whitespace give no badge.
- Blank text with a non-blank uri gives a uri badge.
- A non-blank text wins even when a uri is present.
- `CASHBACK` promos are skipped.

Any remaining `StringUtils.isBlank` callers elsewhere need migrating too.